On the course detail screens, an average score below 1 shows without a leading zero. A score of 0.5 appears as ".50", which looks broken to users. Such scores should read "0.50", while larger scores keep showing two decimals as they do now.

In ClickOrObserverHolder, the total score is turned into a Double by adding 0.0 and then formatted with DecimalFormat("##.00"). Both integer positions in that pattern are optional, so when the integer part is zero nothing is printed before the point. That is the source of ".50". The fraction digits are fixed at two, so 85.5 gives "85.50" and 123.456 gives "123.46". Those outputs are correct. If I made the fraction optional as well, scores like "85.50" would lose their fixed width, so I only need one required integer digit. Changing the pattern to "#0.00" does that. Rounding and grouping stay the same, and the text set on textViewGrade stays the same too.

The same "##.00" pattern probably appears in the other detail observers, including VELVOVEXDetailObserver, SpresDetailObserver, and the Kotlin Symposium and DCS observers. They should all get the same fix so the screens agree, and their comments need updating as well. A test should check that 0.5 gives "0.50", 85.5 gives "85.50", 123.456 gives "123.46", and 0 gives "0.00".